When the device's language changes while the home screen is running, the app list keeps its old sort order and alphabet-scroller letters. In Swedish, Åtta should come under Å and Öppna under Ö, after Zoom. Today they stay under A and O. The list and scroller should follow the new language, just as they do when the home starts in it.

getSortedItems in LauncherModel returns sortedCache whenever it is non-null. The comment says callers get the cached list itself, not a copy. Once the cache is filled, nothing in this method rebuilds it, so after a switch from English to Swedish the items probably keep the earlier collator's order. I want to remember the locale the cache was built in, as sortedLocale. On each call I compare it with Locale.getDefault() and drop the cache when they differ, so the next sort uses the current language. I check inside the synchronized getter rather than relying only on the locale-changed broadcast. That way every reader sees a consistent order no matter when the event arrives. On the first call sortedLocale is null, so the cache is cleared, but it is empty anyway.

Section letters have the same problem, because the row type currently comes from app.category, which is fixed when the app loads. BaseAppListItem.getDefaultType should derive it from the label at the time it is asked. The test starts the home in English and waits for three letters: A, O and Z. It then sets the qualifiers to sv-rSE, recreates the activity and sends ACTION_LOCALE_CHANGED. It should see A Alarm, Z Zoom, Å Åtta and Ö Öppna. The polling loop becomes a shared helper that the existing Swedish test also uses.